The dialog layer has no consistent vocabulary. Dialogs open other dialogs through both an `openDialog` and a `showDialog` call. Parameters are built either through the dialog's own `createParams` or through the manager. Arguments are read through both `getData` and `getValue`. Closing is spread across `closeAll`, `goBack` and `dismissDialog`. Lifecycle hooks such as `initData` and `initLayoutParams` say little about their purpose. Each dialog reads differently, and new dialogs are easy to get wrong. I want every dialog, starting with BindDialog, to use one clear, uniform set of names for these operations, with no change in behaviour.

BindDialog currently mixes several spellings of the dialog API. It overrides `initData` and reads its arguments with `getData`: `key_not_show` defaults to 1 and `type` defaults to an empty string. It resizes its root in `initLayoutParams` using `getContentWidth` and `getContentHeight`, and fetches text through `getResString`. From the confirm button it opens RelationDialog as an overlay with `openDialog(..., createParams()...)`. On cancel, back and the close button it calls `closeAll` unless `type` is `pay_layout`, in which case it calls `closePayDialogs`. The sibling dialogs use yet other names for the same ideas: `showDialog`, `getValue`, `goBack`, `dismissDialog`, and `logWithParams` next to `log`.

The base class and manager are being moved to one vocabulary. Arguments are read in `readArguments` through `getArgument`. Layout is tuned in `adjustLayout` with `getDialogWidth` and `getDialogHeight`. Opening goes through `DialogManager.show` with `DialogManager.newParams`, and closing everything through `DialogManager.dismissAll`. BindDialog has to follow, or it stops compiling or silently stops overriding. The `@Override` annotations help here: a missed hook rename fails the build instead of leaving a dead method that never runs.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings alive, which is exactly the confusion this work removes. The call sites are few and mechanical. `closePayDialogs` keeps its name because it already says what it does, so the `pay_layout` branch reads the same afterwards. The trailing `true` passed when opening RelationDialog must carry over unchanged. So must the `key_overlay` and `type` entries, now built through `DialogManager.newParams()` instead of the dialog-local helper. I still need to confirm that `newParams` returns the same chainable map type that `createParams` did. I also need to confirm that `getString` on BaseDialog resolves resource ids the way `getResString` did and does not bind to some other inherited `getString`.

The other dialogs need the same treatment: EmailBindDialog, EmailLoginDialog, DeleteTipDialog, AccountCancellatingTipDialog, and probably further subclasses. Besides the renames, AccountCancellatingTipDialog's `ApiPath` import moves to `ServerConfig.ApiPath`, and its button colour calls use descriptive FancyButton setters instead of single-letter ones. A project-wide search for the old names is the only reliable way to be sure none remain.

Tests should pin down that behaviour is unchanged. With `key_not_show` absent, `notShowFlag` is 1, and with `type` absent it is empty. Under `pay_layout`, the close button closes only the pay dialogs; otherwise it dismisses all. Confirm opens RelationDialog as an overlay carrying the same `type`. The layout root is centred at the dialog width and height. Above all, the whole module must compile, so no override is orphaned.